In the shopping cart, ticking a shop's header checkbox does nothing. The shop's items stay unchecked and the view is not redrawn. The cart total is also shown in a raw double format, for example "¥25.0", and can carry long float tails. Checking a shop should check or uncheck all of its items. The total should always show exactly two decimals.

setShopChecked goes through every section for the shop id, header included, and returns early as soon as section.t.getProduct() is null. The header section probably carries a t with no product, and it is probably the first section for the shop. If so, the loop leaves at the header before writing any checked state, and the redraw never happens. The null guard is meant for item sections with missing data, so I limit it to sections where isHeader is false. Headers still get setChecked, which the doc comment says they should. Dropping the guard would risk a crash or a wrong write on a broken item, so I keep it for items and update the comment to match. A test should check that toggling a shop with valid items sets every section, header included, and redraws. A null-product item should still stop the loop.

For the money label, "%s" prints whatever Double.toString gives. I switch to "%.2f" with Locale.getDefault(), which matches the other String.format calls nearby. The comment's example changes to "¥25.00". A test should pin 12.5 × 2 to "¥25.00".